The column-sort runnable for the selection list does not build against the current sources. Its owner is declared with the type name `EbusSelecta$22`, and it reaches the list through a field called `selecta`. The class that creates this runnable no longer goes by that type name, and it does not expose a `selecta` field. Until the runnable points at the enclosing closure under its current name and field, clicking a column header cannot sort the rows. The numeric, date and text ordering should stay exactly as it is now.

The runnable sorts the rows of an EbusSelecta by one column. It first checks whether every value in the column parses as a double. If not, it checks whether the values look like dates, taking the year position from the first or third character of `ebus.datum_format`. It then runs a shell sort over `rows[1..rowCount]`, comparing as numbers, as `__numdate` results, or as strings. Afterwards it fires row updates on `textModel` and, if present, `charModel`, and records the direction in `charCheckbox` or `longCheckbox`. When `seltyp` is not 4, it pushes the sorted array back either through the server interface or straight into the main program or sub-program. Finally it clears `macro_laeuft` under `macro_sync`.

Every one of those steps goes through `owner`. The owner's declared type is `EbusSelecta$22`, and every access goes through its `selecta` field. It is unclear why the type carries that form of name. What matters is that the enclosing runnable now lives as `EbusSelectaClosure22`, and it holds its EbusSelecta in a field named `outer`. So this class has to follow that renaming: the field type, the constructor parameter type, and every `owner.selecta` reference become `EbusSelectaClosure22` and `owner.outer`.

I am keeping the shape of the class as it is: an owner reference plus the captured `spalte`, `f_sp_sort`, `f_fix_sort` and `column`. I considered passing the EbusSelecta in directly and dropping the owner hop. That would touch the constructor contract, the call site in Closure22 and possibly other readers of the field. The goal here is only to make the references line up, so the rename is the narrowest fix. The call to `EbusSelecta.access$4100(owner.outer, 0)` stays as a static call with that name. I only change its argument. Whether that accessor still exists under that name on EbusSelecta still needs a look.

Nothing in the algorithm changes, so the existing edge cases keep their current behavior. The shell sort skips comparison when `j` is 0, because row 0 is not data. A column whose values are not all 8 or 10 characters long compares as text. The sub-program path only writes back when `unterprogNr` is below the size of `main.unterprogramme`. The failed-server-call path still returns before `meldung("")` and before `macro_laeuft` is cleared. I am not altering any of that in this step. `EbusSubProg` still exposes `prog`, which is what the sub-program branch calls `setStringArray` on.

Outside this file, `EbusSelectaClosure22` has to exist with a field `outer` of type EbusSelecta visible to this class. The place inside it that constructs `EbusSelectaClosure23` must pass `this`. I should also search the project for any remaining `EbusSelecta$22` or `.selecta` references that belong to the same closure, so the build is consistent.

A test should pin down that sorting still works the same way through the renamed owner. Three cases matter:
- An all-numeric column sorts by value, both ascending and with `f_sp_sort` set to 1.
- A column of dates in the configured `datum_format` sorts chronologically.
- A mixed column sorts lexically.

It should also check three things after a sort:
- `charCheckbox` or `longCheckbox` for the column holds 2 when `f_sp_sort` is 1 and 1 otherwise.
- Both table models are notified.
- In the non-client case, `macro_laeuft` ends up false with a waiter on `macro_sync` released.